The comparators that sort the collection poster's monthly picks and magazine bento heroes cannot reach the scoring rules they depend on. They should use the same scores as the poster logic itself, so both produce the same ordering and both can be tested.

In CollectionPosterLogic, score, hero1Score and hero2Score are private. The magazine bento comparators call a member named `orderMagazineBentoIDs$hero1Score` (and a hero2 counterpart). That name is unclear and probably does not resolve to anything they can legally call, so the comparators fail to compile. I will make the three scorers internal and have the comparators call hero1Score and hero2Score directly. I prefer internal to public because it keeps the helpers within the module while still letting the comparators and unit tests reach them. The monthly score comparator probably needs score as well, and that still needs a look.

The tests should check the documented rules. Monthly scores range from 0 to 7. Among equal scores the newer item wins the last place, the chosen items are shown oldest first, and a limit of 0 returns an empty list. For the bento, the photo bonus of 100 outranks all other bonuses combined. A square image counts as wide for hero1 but not as tall for hero2, because tall needs height above 1.08 times the width. Each comparator chain should agree with orderMagazineBentoIDs and defaultMonthlySelectionIDs.